UserPreferencesRepository now exposes its values as Kotlin properties (baseMapStyle, isOfflineNow, loggedInUserId and others) instead of Java-style getter and setter methods. The call sites still use the old method calls, so they no longer compile against the repository. They need to read and write the properties so the project builds again, with no change in behaviour.

GetMapUseCase reads userPreferencesRepository.getBaseMapStyle() in two places. initOfflineMap passes it to openOfflineMapUseCase.getOfflineArcGisMap, and initOnlineMap switches on it to choose the SAT, HYB or topo map. getMap branches on isOfflineNow() to decide between the online and offline paths. Once the repository exposes these as properties, each of these calls has to become a plain property access: baseMapStyle and isOfflineNow. Nothing else in the logic changes. The when over BaseMapStyle keeps its else branch to the topo map, and the offline path still builds a fresh map on every call.

The same rename reaches other files. Fragments, use cases and view models also switch to loggedInUserId, isOfflineNow and areLayersReordered assignment. Some of those files also move to Hilt_ base classes and adapter property setters. Before finishing I should grep the project for any remaining get/set/is-style calls on the repository. Since the behaviour is identical, existing tests of getMap's online/offline selection and style dispatch should simply keep passing once their mocks stub the properties instead of the methods.